Tests can't reach the error handling in CallReviewsFragment. The code that picks between replacing the empty text and showing a snackbar, and the code that turns a status into a message, are private. They need to be callable from tests in the same package so that behaviour can be covered directly.

Right now showError hides the progress view if it is visible. With nothing listed, it puts the message in place of the empty text. Otherwise it shows a snackbar and leaves the loaded reviews on screen, and it shows nothing once emptyText is unbound. errorMessage returns the generic error_unknown string whatever status it gets. Both are private, so a test can only reach them by driving a whole failing request. The simplest fix is to drop the modifier to package-private. I could go through reflection or pull the logic into a helper class, but widening visibility touches the least code, and the same thing is being done in HistoryActivity and EditProfileActivity. I keep the behaviour unchanged.

Tests should pin down that the progress view goes from visible to gone. With an empty list the empty text carries the message. With reviews present a snackbar appears and the list stays. A call after emptyText is unbound should do nothing. errorMessage should return error_unknown for any status.